The base toolbar screen class does not line up with the AndroidX Fragment API or with our current helper classes. Its lifecycle and menu hooks, and the framework calls it makes, use short names whose meaning is unclear. As a result it does not compile, or its hooks are never called. That breaks options menus, state saving, resume-time toolbar setup and context menus for every screen built on it. The class should override and call the real Fragment methods and use the helper APIs as they exist now. Subclasses should also no longer have to supply a screen name.

Today this class marks methods named g1, d1, A1 and z1 with @Override and calls W(), N0(), H0(), f2(), o2(true) and c1(...). On the insets controller it calls a(...) and e(...) with WindowInsetsCompat.Type.d(). None of these names matches anything on androidx Fragment or WindowInsetsControllerCompat. So either the @Override annotations fail to compile, or nothing overrides the framework's onCreate, onResume, onSaveInstanceState and onCreateOptionsMenu. In that case setHasOptionsMenu is never requested and the title reset never runs on resume. NavHostArgs is never applied, and the state helper is never asked to save.

The sibling ActionBarDialogFragment has the same problem, and I'm moving it to the real names at the same time. Its body gives me a check on the mapping. What it does on resume matches what this class does: reset title and subtitle, apply NavHostArgs with the activity. Its menu hook also keeps the same "fill, hand to listener, then empty" comment. The mapping is:
- d1 → onCreate, with o2(true) → setHasOptionsMenu(true)
- A1 → onResume
- z1 → onSaveInstanceState
- g1 → onCreateOptionsMenu
- W → getActivity, f2 → requireActivity
- N0 → isAdded, H0 → getView
- c1 → onContextItemSelected

For the insets controller, hiding and showing use Type.systemBars().

The helper calls also point at methods that need checking against the current classes:
- stateHelper.saveState → accept
- popupHelper.showContextMenu → isPopupDismissible
- MainActivity.openHome → unlockDrawerAndUpdate
- MainActivity.reset → lockDrawer

The dialog base moves to lockDrawer where reset used to be in the same way, so that pair looks right. The others I'll confirm against the helpers' signatures before relying on them. In particular, the context-menu path should still clear the native menu only when the wrapper has visible items and the popup helper reports success.

I'm renaming in place rather than adding thin forwarding methods that keep the old names. Forwarders would leave two names for every hook. They also wouldn't fix the missing overrides, because the framework only calls its own names.

I'm also dropping the abstract getScreenName. Nothing in this class uses it, and subclasses shouldn't be forced to supply it. I still need to check the subclasses: any that mark their getScreenName with @Override will stop compiling and need the annotation removed or the method deleted. Other callers of getScreenName also still need a look.

Edge cases I want to keep intact:
- updateOptionsMenu rebuilds only when the activity exists and the fragment is added, but its return value still reports only whether an activity exists.
- The popup with no anchor falls back to the root view and does nothing if getView() is null.
- hideSystemBars and showSystemBars use requireActivity(), so they throw when detached. That's fine for callers already inside the resumed lifecycle, but worth a scan of the call sites.
- getActivity() may be null when NavHostArgs is applied. That was already the case and is left as is.
- onSaveInstanceState still depends on stateHelper having been injected, as the existing comment warns.

A test should drive a small subclass through a fragment scenario. On create, it should check that the options menu flag is set and that onCreateOptionsMenu passes the subclass's items to the listener. On resume, title and subtitle should reset. On save, the bundle should reach the state helper. Showing a context menu with visible items should clear the native menu when the popup helper accepts it. Finally, hideSystemBars and showSystemBars should toggle the system bars on the activity's window.